The salary-card binding screen still builds on the older base activity and the older helper classes for toasts, dialogs and the auth token. The project is moving its screens, including the complaint, complete-info and join-activity ones, onto one consolidated set of helpers, and this screen should follow. The screen also shows an empty ID card number, probably because it reads it from a preference key that the rest of the app no longer writes. After the move, the screen should behave exactly as before and display the stored ID card number correctly.

Today `BindSalaryCardActivity` extends `BaseActivity` and relies on `ToastUtils.showToast` for the "请输入正确有效的银行卡号" message. It opens its confirmation dialog through `AppUtils.createDialog` with `R.layout.dialog_bind_card` and the `false` flag. It also pulls the auth token for `bindBankCard` from `AppUtils.getToken`. Sibling activities such as `ComplaintActivity`, `CompleteInfoDetailActivity` and `JoinOnlineActivityActivity` are moving to `WindBaseActivity`, `SystemUtils`, `CustomUtils.createDialogNormal` and `PrefsUtils.getToken`. Leaving this screen on the old classes would keep them alive just for it.

The substitution should be one-for-one, so nothing observable changes. The toast text stays the same, and so do the dialog layout and its `false` argument, and the `PAccount` request built from `setBank_card_num`. I am not touching `validate`. Its check rejects empty input and anything under 13 characters, and that still keeps `formatCardNumber`'s `substring(12)` in range. I could wrap the old helpers instead, but the other screens already call the new ones directly, and two paths for the token would invite drift. One thing I still need to check is that `PrefsUtils.getToken` reads the same stored value `AppUtils.getToken` did. I also need to confirm `WindBaseActivity` supplies `getContext()`, because the request code calls it.

The separate fix is the ID card label. It currently reads `PreferenceUtils.getString("ID_CARD", "")`. The name is read with the key `"user_name"`, so the ID card probably lives under `"user_id_card"` where it is written. I'll switch to that key, but I want to confirm against the code that saves it. If the key is wrong again, the label falls back to the empty-string default and fails silently.

Tests should cover three things. The screen shows a stored `"user_id_card"` value in `R.id.idCard`. A card number shorter than 13 characters produces the toast and no dialog. Submitting calls `bindBankCard` with the token from `PrefsUtils.getToken` and the entered card number. Once every caller has moved, it's worth checking whether `AppUtils` and `ToastUtils` can be removed.